The event-dispatch class that feeds analytics, player and media-source listeners casts its payloads to short, unclear type names such as ng, hh6, c40, sl1, a95 and iq8. A reader cannot tell what each event carries, and the casts do not read as the Media3 types that AnalyticsListener, Player.Listener and the extractor factory declare. The payloads in this class, and the matching listener signatures in the player listeners, should use the public Media3 types: EventTime, PlaybackParameters, AudioAttributes, CueGroup, MediaItem and the rest. The code should then read and type-check against the documented library API, with no change in behaviour.

Right now the dispatcher takes untyped objects and casts each one to a short name before it calls a listener. In the analytics branch, every case casts obj3 to ng and passes it as the first argument to an AnalyticsListener callback, so ng has to be the event-time type. The second argument goes to hh6, c40, xe5, sq8, h22, sl1, ea5, iq8, r29, uh6, f44 or List, depending on the callback. The same happens in createExtractors, where this.second is cast to vz2 and handed to supportsFormat and create. It happens in the session case that reads iq8Var2.H, in the default case that forwards ea5 to onDownstreamFormatChanged, and in case 18, which forwards a95 to onMediaItemTransition. The names do not say what they are. Only the callback each one reaches tells you.

The callbacks settle the mapping. onPlaybackParametersChanged takes PlaybackParameters. onAudioAttributesChanged takes AudioAttributes, onMetadata takes Metadata, onTracksChanged takes Tracks and onDeviceInfoChanged takes DeviceInfo. onDownstreamFormatChanged takes MediaLoadData, onTrackSelectionParametersChanged takes TrackSelectionParameters, onVideoSizeChanged takes VideoSize and onAvailableCommandsChanged takes Player.Commands. onMediaItemTransition takes MediaItem, and supportsFormat takes a Format. I plan to write these as fully qualified androidx.media3 names at each cast site. Adding imports would be tidier, but some short names like Player and MediaSourceEventListener are already in scope. Full qualification avoids any clash and keeps every cast self-describing where it appears. Each local keeps its name, such as vz2Var, ea5Var and r29Var. Only the declared type changes, so no other line in the method has to change.

Cases 7 and 9 need the most care. Both call onCues. Case 7 passes a List and case 9 passes the sl1 payload, which should become CueGroup. These are two separate overloads, so I keep the List cast in case 7 and use CueGroup only in case 9. The comment above case 9 names the payload type, and I update it to say CueGroup. In case 12 the VideoSize goes to the object overload first, and then a field-wise overload follows whose fourth argument is always 0. In case 13 the f44 payload and the no-argument onDrmKeysLoaded are separate. Only the event-time cast there changes. I leave f44, kk6, kl, jc5, vo3 and the extractor wrappers q58 and tx1 alone. Their types are not clear from these call sites, and guessing them is not the point here.

This should be a pure type-annotation change. Casts to the real classes succeed exactly when the old ones did, provided the short names already referred to those classes. That is an inference I should check by compiling. If any short name turns out to be a different class from the one I map it to, the build will fail at that cast or call.

The Player.Listener implementations that override the same callbacks have to move together. These include AutoAdvanceListener, PlayerEventsListener and PlaybackEndListener. Their parameters use a mix of short names and local-looking aliases like CommandSet, CueBundle, SubtitleCues and PlayerFailure. Each override must match Player.Listener exactly, or @Override stops compiling. So onEvents takes Player.Events, and onPlayerError and onPlayerErrorChanged take PlaybackException. onMediaMetadataChanged, and onPlaylistMetadataChanged where a listener declares it, take MediaMetadata. onMediaItemTransition takes MediaItem. I should also search the project for other places that still cast to the old short names.

Compiling the project is the main check. A dispatch test would pin down behaviour further. It would feed each case number a real EventTime and payload, then verify the mocked AnalyticsListener gets the matching callback. It should confirm that case 7 and case 9 reach different onCues overloads, that case 12 fires both video-size callbacks, and that case 18 passes the MediaItem and the unboxed reason. For createExtractors, the test should confirm it still returns exactly one extractor for a supported Format and for an unsupported one.